The interface that chat screens implement so their message lists follow attachment downloads is named SecurityListener. Nothing about it concerns security, and it is not a listener in the usual sense. It exposes the message list adapter so download progress can be pushed into it. The misleading name makes the download handler, the download manager and the chat activity hard to read. It also invites wrong assumptions about what implementers must do. The type should carry a name that says what it is for, with no change in behaviour.

Today DownloadFileHandler keeps an ArrayList of SecurityListener views. Views get into it through registerView or through the constructor that takes a single view. When a download message arrives, the handler walks that list, asks each view for its MessageListAdapter and calls updateItemWhenDownloadingFile with the same DownloadInfo. DownloadFileManager keeps its own uiList of the same type and copies every entry into each new handler. AChatActivity implements the interface. The interface's own doc comment already describes "a chat screen whose message list follows the downloads of its attachments". So the name is simply wrong for its role, and AttachmentDownloadView matches both that comment and the view-style naming of its package.

I could leave the type alone and add a better-named alias that extends it. That keeps two names for one concept, and every implementer would still see SecurityListener. A straight rename is cleaner, because the interface has a small set of users. Its methods, such as getAdapter, keep their names, so implementers only change the type they implement. In this handler the change touches the import, the field's element type, the loop variable, registerView, unregisterView, the single-view constructor and the two ArrayList allocations. The initial capacity of 3 stays. The null checks, the missing duplicate check in registerView and the null mActivity in the view constructor all behave as before.

Outside this class, DownloadFileManager's uiList, registerUI and unregisterUI have to switch types, and AChatActivity's implements clause too. I still need to search the project for any other implementer or import of the old name, including non-Java references. There is no runtime behaviour to test. A successful compile is the real check, plus the existing download tests confirming that registered views still get their adapters updated.